The Bluetooth toggle listener on the HID permission screen is hard to read and has fallen out of step with the rest of the screen's code. Its null checks go through a helper class with an unclear, meaningless name, and it reaches the switch through field names that no longer match how the activity and its binding name them. The wanted outcome is that the listener uses the standard Kotlin null-check calls and the activity's current binding and switch names, like the sibling NFC and location code, while switching behaviour stays exactly the same.

Right now `onCheckedChanged` takes the `HIDPermissionActivity`, checks it with `i_2.e(this$0, "this$0")`, and looks at `bluetoothAdapter`. A null adapter always ends in `i_2.m("mBluetoothAdapter")` followed by `throw null`. When the switch is turned off, it calls `disable()` on the adapter and then disables the Bluetooth switch through `this$0.dataBinding.toggles.bluetoothToggle`. If the binding is null, it goes to `i_2.m("binding")`. The names `i_2.e` and `i_2.m` say nothing about what they do. The `dataBinding` and `toggles.bluetoothToggle` path also no longer matches the activity's `binding` field or the binding's `permissionLayout.bluetoothSwitch`.

The fix is a straight rename with no change to logic. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `i_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings ("this$0", "binding", "mBluetoothAdapter"). The field path becomes `binding.permissionLayout.bluetoothSwitch`. I keep the `throw null` after each throwing helper so the control flow reads as it does now. I also keep the rule that the switch is disabled after Bluetooth is turned off, and this listener still never enables it again. I am not restructuring the null branches into early returns. The same pattern is used in the NFC and location observers, and keeping them aligned matters more.

The same renames have to land in the activity, in the binding class, and in the NFC and location observers, which are moving to `androidx.lifecycle.Observer` and `onChanged`. Other users of `i_2` or `dataBinding` probably exist elsewhere and still need a check. A test should pin down three cases. Unchecking calls `disable()` and leaves `bluetoothSwitch` disabled. A null adapter throws whichever way the switch moves. A null binding throws after the adapter has been disabled.